Every Robolectric test that launches Audio537775 or drives AudioService repeats the same block that makes the bound services answer with their binders. The copies have already drifted: some bind with an empty Intent, others with the real one. The wiring should live in one place and behave the same in every test.

In PlaybackTest, newService creates AudioService through buildService().create(), then calls a private bindable helper. That helper registers each intent's component and the target's onBind result with shadowOf(app). PlaylistTest, RingtoneTest, FrameTest, TrackInfoTest, CacheTest and StartApp each do the same thing inline. They build the ComponentName by hand, and some pass onBind(new Intent()) instead of the intent actually being bound. I am turning PlaybackTest's helper into a shared package-private Host class with two methods. Host.bind(intent, service) takes the component from intent.getComponent() and passes that same intent to onBind. Host.bindServices() sets up both services for tests that do not need to keep a handle on them.

PlaybackTest still has to bind its own AudioService instance, because it drives that service through serviceController, so it calls Host.bind rather than bindServices. Its AudioCacheService switches to Robolectric.setupService. CacheTest and StartApp also pass in their own instances. After this, the now-unused ComponentName imports and a few others should go. Tests whose setup now rests on bindServices should keep passing unchanged.